Calling updateDigests repeatedly on the same MultiTask fails once a range starts beyond the end of an earlier, shorter range. Every range within the payload should hash correctly whatever came before, and a range past the end should still be rejected.

Today updateDigests locks on the shared payload, sets the position to the offset, sets the limit to offset plus size, and slices. Nothing resets the buffer between calls, so the limit from the previous range stays in place. After hashing bytes 0 to 10, the limit is 10. A following call at offset 40 then asks for a position above that limit, and Buffer.position throws IllegalArgumentException even though the range is valid. Reordering the two calls could also avoid this. I would rather call clear() first, inside the same synchronized block, so each call starts from the full limit and does not depend on what an earlier caller left behind.

The test wraps 64 seeded random bytes and hashes the ranges 0/10, 40/10 and 12/30 in turn. The second range starts past the first one's limit, and the third overlaps it. Each result should equal a plain SHA-256 of the matching Arrays.copyOfRange, and digest() resets the digests between rounds. The test must also show that offset 60 with size 10, which runs past 64, still throws IllegalArgumentException. The test file probably needs imports for Random, Arrays and assertThrows.